When the house role request fails, the coroutine waiting on it never resumes, so any caller that loads role data hangs indefinitely. A failed request should instead resume with an empty role list, the same way a successful response with null data already does.

LoadRoleDataCallback wraps a Continuation of a list of HouseRoleListResponse.DataBean. On success it resumes with the data, or with an empty ArrayList when data is null, so the return type stays non-null. Nothing overrides onError, though. When the request fails, only the base class's error handling runs and the continuation is never resumed. The suspended caller stays stuck, and probably so does whatever UI or flow is waiting on the roles. The class comment promises resumption only on success, which matches this gap.

I'll override onError with the same signature (call, response, e). It calls super first so the existing error handling, probably logging or a toast, still runs, then resumes with an empty ArrayList. I could resume with an exception instead. That would force every caller to add try/catch, and the null-data path already settles on an empty list, so errors should follow the same contract. I'll update the doc comment to say the callback always resumes. I still need to check whether the base class can invoke onError after onSuccess on the same call. Resuming twice would throw, so that path needs a look.

A test should fail the request and assert the suspending call returns an empty list rather than hanging. It should also assert a null-data success still returns an empty list.